The no-connection error screen no longer compiles against the current shared error-view components and resources. The common ErrorViewBody and ErrorViewActionButton have settled on one set of parameter names. The theme now exposes the error colour directly, and the login strings and warning icon come from different places than this file imports. The screen also still refers to an orchestrator type and retry callback that do not match the current contract. Please bring this screen in line with the other login error screens. It should look and behave as before, and the "retry_button" tag that UI tests rely on must be kept.

Today NoConnectionErrorComposeView takes a NoConnectionErrorOrchestrator. It draws a full-screen Box with two children. ErrorViewBody is centred and gets a title, a body string, an errorImage built from IconSet.Warning24Icon tinted with VolvoTheme.colors.error.icon.primary, an imageDescription and imagePadding of 0.dp. ErrorViewActionButton is pinned to the bottom and gets buttonText, a testTag of "retry_button" and onClick wired to orchestrator::onRetryClick. Strings come from app.resources2.StringResourceIds, and there is an unused-looking import of app.icons.Warning24.

The shared components now take title, description, image, iconContentDescription and topPadding for the body, and text, accessibilityId and action for the button. The sibling screens (unknown error, session expired, attempt limit, server down) are moving to those same names. So the fix is mostly renaming arguments rather than adding adapters. I'll import the string ids as localization.R.string aliased to StringResourceIds, so every stringResource call keeps working unchanged. I'll also drop the stray Warning24 import, and tint the icon with VolvoTheme.colors.error now that this is a colour itself. The orchestrator type becomes NoConnectionErrorView, and its retry method is onRetry. The Scope extension that resolves it through Koin's get() has to ask for the same type. Otherwise passing controller to NoConnectionErrorComposeView fails at compile time, because the parameter type no longer matches. Whether NoConnectionErrorView is registered in the relevant Koin scope still needs a look.

The tag "retry_button" must stay exactly as it is, only passed through accessibilityId now. I need to check that accessibilityId really ends up as the test tag in ErrorViewActionButton. If it doesn't, UI lookups break silently. A UI test should find the node tagged "retry_button" and click it, then verify that onRetry is called once. It should also check that the title and description strings render.